When loading a trip's schedule fails, the trip schedule screen shows the error message but the loading indicator never goes away. It stays spinning next to the error indefinitely. Once a failure is reported, loading should end so the screen reflects the finished state.

Right now the success branch finishes by calling `onComplete()`. The comment there explains the flaw: `getTripArrivals` sets `isLoading`, and only `onComplete` clears it. The error branches log the response message and, on `Dispatchers.Main`, set `error = response.message`. They never call `onComplete()`, so `isLoading` stays true while the error is shown. There are two such failure branches for the trip_schedule request.

The fix is to call `onComplete()` in both error branches, right after the error state is set and inside the same main-thread block. That keeps the ordering the same as on the success path. I could clear `isLoading` directly in each `setState`, but that would duplicate whatever `onComplete` does, and the caller owns that callback. The stale comment also goes, since it stops being true.

I still need to check whether any other failure path, such as a thrown exception, skips `onComplete`. A test should simulate an error response and assert that `error` is set and loading has ended.